CountAndExit and its sibling callbacks rely on cryptic single-letter base types and return markers whose meaning is unclear. They should use the standard Kotlin function types and Unit instead, so the callback contract is readable and works with ordinary Kotlin-interop code.

CountAndExit currently extends j_2 and implements a_2, overrides a method named x(), and returns sf.l_2.a once it is done. When countLaunch is set, it reads the "data" SharedPreferences and finishes the activity. None of those names say what they are. From how they are used, j_2 is probably the Kotlin Lambda base, a_2 is probably Function0, x() is probably invoke(), and sf.l_2.a is probably Unit.INSTANCE. The same pattern shows up in RatingDialog and the observers around GpsNumberLocatorDialog, which use cg.l_2, cg.p_2 and dg.j_2.

I'll switch the class to Lambda and Function0, rename the override to invoke(), and return kotlin.Unit.INSTANCE. A local alias would be smaller, but it would keep the confusing names and still not line up with callers that expect Function0. Callers that invoke x() directly, such as onLater.x() in RatingDialog, need to call invoke() instead. The body itself, including the countLaunch branch and the finish() call, stays as it is. A test should check that invoke() still increments the count and finishes the activity when countLaunch is true, and that it returns Unit.